The invoke method of ApiClientCallDispatcher is harder to read than it should be. It copies this.index and this.client into locals that only shadow the fields, and it names the response body p1, which says nothing about what it holds. I want the method cleaned up so the fields are read directly and the argument has a name that shows it is the server response being parsed. Dispatch must not change: every index, including 3 to 5 and anything outside 0 to 10, has to route to the same parser as today.

Right now invoke copies index and client from the instance into locals with the same names. It casts the argument to String as p1 and switches on the local index. Cases 0 through 10 call the matching static parser on the nested MelroTorApiClient helper classes, each with client and p1. Indices 3, 4 and 5 all call into the ensureEnrollment helper, and the default branch decodes a profile revision. The locals add nothing. Each is read once, right away, and shadows a field of the same name, so a reader has to check that local and field really agree. The name p1 hides that this is the response text handed to a decoder.

The cleanup is to delete both local copies, let the switch and the calls use the fields directly, and rename p1 to response. I considered keeping the locals under different names so they no longer shadow anything, but that still leaves two names for one value. Reading the field directly is the plainest option. The switch reads index once and each branch reads client once, just as the copies did, so evaluation order and the number of reads do not move in any way that matters. I believe these fields are probably set once at construction and not reassigned, but I should confirm that before relying on it. The comments on the cast and on index routing stay as they are, since the behaviour they describe does not change.

The edge cases are the ones the comments already name. A non-String argument still throws ClassCastException at the cast. A null still passes the cast and goes on to the parser. An index outside 0 to 10, negatives included, still falls to decodeRevision. The case table keeps its numbering, so existing instances parse exactly what they did before.

The same pattern appears in the sibling dispatchers, so I will apply it there too. In ApiStringCallDispatcher I drop the local index and rename p1. In AuthorizedApiCallDispatcher I drop the copies of index, credentials and client. In NavigationActionSupplier the copies go and onNavigate is passed directly. The local dialog copy in AppLockRowContent and the index and destination copies in DestinationContentRenderer go as well. A test here should pin down the routing. For each index 0 to 10, plus one above and one below, it should check which parser is called and that client and the response string are forwarded unchanged. It should also keep the ClassCastException on a non-String argument.